The lock screen overlay service has some code that is hard to read and draws lint warnings. The scanner's translate animation takes its repeat mode from the property-animator class instead of the view-animation class it belongs to. A boolean preference is wrapped in a redundant ternary, and the API 23 check uses a bare number. The code should say what it means without changing how the overlay behaves.

In the scanner sweep, `mIvScanner` runs a `TranslateAnimation` with a repeat count of 1 and fillAfter. Its repeat mode is set with `ValueAnimator.REVERSE`. That constant belongs to the property-animation API. The one that fits `setRepeatMode` on a view `Animation` is `Animation.REVERSE`. The two probably have the same value, so the sweep still plays forward and then back, but the mixed API is misleading and lint may flag it. I'll import `android.view.animation.Animation` and use its constant. I'll also check whether `ValueAnimator` is still used anywhere else in the service before deciding whether its import stays.

Two smaller fixes go with it. `isLockScreenAble` wraps `SharedPreferencesUtil.get("ISLOCK")` in `? true : false`, so I'll return the value directly. In `attachLockScreenView`, the literal 23 becomes `Build.VERSION_CODES.M` so the overlay-permission branch is self-explaining. The same cleanup runs elsewhere: named repeat-count and temp-file-name constants replace magic values. A check should confirm the scanner still reverses once and holds its last frame, and that the overlay is still gated on the ISLOCK preference and the draw-over-apps grant.